DedDepen, the bean for a dependant's IR deduction in the eSocial model, has setters for tpRend, cpfDep and vlrDedDep, but getters only for cpfDep and tpRend. Code that exports or reports these deductions cannot read the deduction amount back. All three fields should be readable.

Right now DedDepen holds cpfDep, tpRend and vlrDedDep. The class has setters for all three. It has getters for cpfDep and tpRend only, so nothing outside the class can read vlrDedDep. The sibling beans have the same gap. PenAlim has only setters, and RemunOutrEmpr too, with its tpInsc typed as Object. The eSocial export probably needs to read these values back, so each field needs its getter.

I'm adding getVlrDedDep and reordering the class so the field declarations run tpRend, cpfDep, vlrDedDep, with a getter/setter pair for each in that order. That matches how I'm laying out PenAlim and InfoDepSau. The behaviour is plain field access: there are no conversions or null defaults. A small test should set each field and read it back, and check that an unset vlrDedDep comes back null.